The announcement screen refers to its background image view as `backgroundImage`, but the view binding no longer exposes that name, so the screen does not compile. It should use the view's actual binding name so that it still shows the announcement background image.

In AnnouncementActivity, the image-setting method picks a drawable and applies it through `getBinding().backgroundImage`. The branch conditions compare constant strings ("main_app" and "partner_two" against "partner_one"), so the else branch always runs and sets `ic_announcement_bg`. The field name no longer matches what ActivityAnnouncementBinding generates. The binding field comes from the view id in the layout, probably `img`. The same kind of mismatch shows up in other screens being fixed together: MessageDisturbActivity, AboutActivity, TodayEarningsFragment, LogoutActivity and HumanFaceAuthActivity.

The smallest fix is to point all three branches at `img` and leave the layout ids alone. Renaming ids would touch more files and risk breaking other references. I am not touching the constant comparisons or which drawable each branch chooses. I still need to check that `img` is an ImageView in the layout. A build check plus opening the screen and seeing `ic_announcement_bg` displayed is enough to confirm the fix.